GameLevelClickListener still refers to the old `model.CategoryItem` and the `UserDatabase` analytics class. The rest of the codebase is moving to `app.model.CategoryItem` and `app.sync.AppDatabase`. This listener needs to follow, so that it compiles and keeps logging the category-selection dialog event.

Right now the listener imports `model.CategoryItem` and `app.sync.UserDatabase`. In its default branch it calls `UserDatabase.getInstance(activity).getClass()` and then the static `UserDatabase.logEvent("game_category_selection_dialog_opened")`, inside a try that rethrows as a RuntimeException. The category item type now lives under `app.model`, and the analytics database class is being renamed to `AppDatabase` in the same `app.sync` package. This file breaks unless it moves with them.

I'll keep this a straight rename: swap both imports and call the same two methods on `AppDatabase`. The event string, the try/catch and the other branches stay as they are. `GameLevelActivity` uses `AppDatabase.getAnalyticsInstance(...)`, but the other click listeners keep the `getInstance` plus static `logEvent` form, so I'll match them rather than change behaviour here. I still need to check that every other `CategoryItem` user points at `app.model`. A test, or at least a build, should confirm the class compiles and that opening the dialog still logs "game_category_selection_dialog_opened".